The room-state singleton in com.garsalor.live.biz.live is being renamed from LiveRoomManager to RoomManager. It holds room id, the current user's room role, seat layout, PK state and consume rank, and is used by game rooms as well as live rooms. Every caller still using the old name has to follow, or the build breaks. That includes the admin list fragment, the admin activity, the owner management and statistics fragments, and the micro seat panel. Behaviour must stay exactly the same.

The admin list fragment reads room state from LiveRoomManager.getInstance() in three places. onItemClick gets the current user's role and lets a room owner (role 3) revoke any admin, while an admin (role 2) may only revoke other admins. The loading method reads the room id to build a RoomUserReq with user_group "1", page "1" and up to 300 users. revokeAdmin also reads the room id and sends SetUserRoleReq with is_set_admin "0". None of this logic changes; only the class that supplies the values is renamed.

Since the class itself is being renamed, the old import can no longer resolve. The fix is a plain rename at each call site: update the import and swap the receiver to RoomManager.getInstance(). Keeping a deprecated LiveRoomManager alias that delegates is an option, but it would leave two names for one singleton. I'd rather move every caller in one step. The same edits apply to AdminActivity, OwnerManageFragment, StatisticFragment and MicroSeatPanel. Other callers probably exist elsewhere too, so a full project search for the old name still needs doing before this is complete.

I need to confirm that RoomManager keeps getInstance(), getRoomId() and getRoomUserRole() with the same signatures and return types. The role comparisons against 2 and 3 depend on an int, and String.valueOf depends on whatever getRoomId returns. A clean compile is the main check. Beyond that, a test should pin down that the owner/admin revoke permission and the room_id sent in the list and revoke requests are unchanged.